The dashboard fragment's injection still leaves its presenter unset, and the TODO explaining why is out of date. It blames the product filter store chain and the item view's article query, but those now build. The real blockers are the many interactors the presenter reads when the screen is created, started and resumed. Anyone picking up the dashboard wiring needs a note that says accurately what already compiles and which repositories, navigators and controllers must exist before the presenter can be assigned.

In the P08 block, the fragment's injection sets the recipe and offer adapters from the image loader and the fragment's stringProvider, and the magazine adapter from the image loader alone. It leaves fragment.presenter unassigned. The TODO beside it says DashboardPresenterImpl waits on product.filter.ProductFilterStore, through ProductFilterViewModel, and on ItemsView's ArticleQuery. As I understand the current state, DashboardPresenterImpl, ProductFilterViewModel, NoOpLogger and the home feed, stage list, stage completable, category list and magazine list repositories all compile now. I should recheck that before writing it down. If it holds, the note points the next person at the wrong blocker.

I could try to assign the presenter now through DashboardPresenterProvider, passing the fragment as its view and navigator(), with whatever interactors exist. I'm not doing that. The presenter's ON_CREATE, ON_START and ON_RESUME loads read every interactor, so a partly wired presenter would probably fail as soon as the dashboard opens. Leaving it unset keeps today's behaviour. So I am only rewriting the comment. It will list what already compiles, then each missing dependency with the type that has to back it: ContentSource through the stage repository, the news count, recipe list and update, store list and static content repositories, the promotion repository, FeatureToggles through the preference teaser store, ConsentSource with observeMarketingConsent, Pager, and the stage, items, article, recipe, item mapper and magazine navigators or controllers.

The change touches only a comment, so the component compiles and runs the same as before, and fragment.presenter stays unset. Nothing else has to change and no behavioural test is needed. Any existing dashboard injection test should still find the three adapters set and the presenter absent.